In the notification list, the agency-reservation row ("代理预约挂号成功") can show a previous message's appointment time and details when the row is recycled for a message that lacks them. Each row should show only its own message's data, so patients are not misled about appointments.

In convert, the agency reservation delegate sets the title and hides tv_info. It fills the time line and the separate date and time fields only when both AppointmentDate and AppointmentTime are present. The other value fields are presumably filled per key as well. Nothing clears these views first. When RecyclerView hands back a holder that showed an earlier reservation, any field the new message does not supply keeps the old text. The fix is to blank tv_time and tv_value0 through tv_value4 at the top of convert, before the conditional fills. That way every branch that skips a field leaves it empty.

I prefer this to adding an else branch at every conditional, because it covers all the skip paths at once and fields added later get the same treatment. The BP-abnormal delegate needs the same reset for its time, units and readings. The sign/invitation delegate probably has a related visibility problem with tv_time, and I still need to check that one. A test should bind a full reservation, then rebind the same holder with a message missing the date or time, and check that those fields come back empty.